The pay-installments feature no longer builds against the current shared base-fragment and navigation utilities. The state observer still calls a free-standing message helper and an old loading-hide method, and these no longer match. We want the paid-installment confirmation message and loading dismissal to work again.

When the state is InstallmentPaid, the observer shows the "installments is paid" string through an imported top-level showMessage from utils, then calls hideLoading before popping back to the account fragment. The rest of the installments module is moving to the newer base APIs. The fragment now overrides createBinding instead of createViewBinding, reads liveState instead of stateLiveData, and uses hostListener instead of navigationHost. So the observer should use the matching names too: the message goes through NavigationUtils.showMessage, which takes the fragment explicitly, and loading is dismissed with hideLoadingDialog.

I am passing `this` because the helper is probably a static utility and not an extension. I should check that `this` inside that block is the fragment, and not the observer or another receiver. After the change, the string resource, the call order and the pop-back navigation all stay the same. A test should check that InstallmentPaid shows the paid message once, hides the loading dialog, and then navigates back.